Several local variables in the main window class have misspelled or unclear names. The column list is called "colum". The name of the selected field in the delete handler is "filedName". The C++ type in the add-field handler is "ccpType". These typos make the code harder to read and search. "ccpType" is especially easy to confuse with the correctly spelled getCppType it receives its value from. The names should be corrected to plain, properly spelled words. Behaviour must stay exactly the same: table columns, field deletion and field creation keep working as they do now.

Three methods in MainFrame carry misspelled locals. getColumnName builds a Vector named colum holding the headers "类型", "名称" and "desc" and returns it. The field-removal handler reads column 1 of the selected row into filedName. It removes that row from the DefaultTableModel, then walks currMessageModel's fields backwards and removes every entry whose name matches case-insensitively. The add-field handler declares ccpType next to javaType. It fills both from the switch on the DataBigType value. Cases 0 and 1 read getJavaType and getCppType from the selected DataBaseType. Cases 2 and 3 use the selected MessageModel's name, with "*" or "**" appended for the C++ type. The default case leaves both null. Both values then go into the FieldModel constructor. None of this logic is wrong; the only problem is the spelling.

I will rename colum to columns, filedName to fieldName and ccpType to cppType. cppType matches the getCppType accessor it is assigned from, which makes the intent obvious. Every occurrence of each local is inside a single method, so renaming it cannot affect anything outside. I must catch every use: the declaration, each of the three case assignments, and the constructor argument for cppType, plus the equalsIgnoreCase comparison for fieldName. I will not touch the FieldModel constructor signature or any field or getter names. Renaming those would reach into other classes and turn a readability fix into an API change. The header strings and the column index comment stay as they are.

The compiler is the main check here. A missed occurrence fails to compile rather than changing behaviour silently. For a regression test, I would pin down that getColumnName still returns the three headers in order. Adding a base-type field should still produce a FieldModel with the base type's Java and C++ types. Adding a message or message-array field should still produce "Name*" and "Name**". Deleting a row should still remove every field whose name matches case-insensitively.